The submit-new-product screen still resolves its tab colors through `common.ColorHelper`. The rest of the app is consolidating color lookups onto the shared color utility in the `app.common` package. Sibling screens are moving over too, including the selected-report fragment, the reserve detail popup and the title bar. This screen should use the same helper so color handling stays in one place. The two tab click handlers must look and behave exactly as they do today.

This activity imports `common.ColorHelper` and calls `ColorHelper.getColor` in the `bottomLayout` and `topLayout` click listeners. Each listener swaps `R.color.c` and `R.color.r` between `countText` and `labelText`, alongside the bold and normal typeface and divider visibility changes. The fragment under this screen is switching the same kind of calls to `app.common.ColorUtils.getColor`, and so are the popup and title bar code. Leaving this class on the old helper would keep a second color-lookup path alive. If that helper goes away, this class could also stop compiling.

The fix is a straight swap: change the import to `app.common.ColorUtils` and replace the four `getColor` calls with the same resource ids. I am not changing the typeface or visibility lines. I could call `ContextCompat.getColor` directly, which the title bar does for its context-based setters. But the other tab code uses the static `ColorUtils.getColor`, so I am matching that. I still need to confirm that `ColorUtils.getColor` takes a bare resource id and resolves it the way the old helper did. It probably uses an application context, so theme-dependent colors are worth a quick check. A test or manual check should confirm that tapping each layout still gives the bold, highlighted color to the right text and shows or hides the right divider.